The private constant holding the name of the status preference file in the playlist manager service has a long name that makes the lines reading and writing playlist status wordy. Give it a shorter name so those lines read more easily. The file name it resolves to must not change, so status already saved on devices can still be read.

The service keeps a private static constant, SHARED_PREFERENCE_NAME, built from getActionPrefix() with its last character removed. The comment next to it says this is the prefix without its trailing dot. storeStatus passes it to getSharedPreferences to write a PlaylistStatus, and the static readStatus passes it to context.getSharedPreferences to read one back. All I want is a shorter name, so I am renaming it to PREFS_NAME and leaving the initializer expression exactly as it is. That matters because the resolved string is the on-disk preference file name. If it changed, readStatus would open an empty file and return PlaylistStatus.UNKNOWN for anything written earlier.

The constant is private, so only uses inside this class need updating. The two getSharedPreferences calls are the uses I know of, but I will search the rest of the class before building. A test should store a status, read it back through readStatus, and check that the preference file name still equals the action prefix minus its last character. The stored value format and the valueOf behaviour described in the nearby comment stay as they are.